The in-app update check misreads the server's version list. It tests the installed version with a plain substring test, so a short version such as "1.2" counts as present in "lmmse_1.2.3_force". The app then skips a forced update it should offer, or reports that it is up to date when it is not. A forced update the user has already confirmed should start downloading without asking again. The download also breaks when the server sends no content length. Updates should be detected and fetched reliably.

Right now the update response is split on commas, and each entry is tested with contains(versionName). The forced-update branch fires when an "lmmse_" entry does not contain the version name and does contain "force". The last branch treats an entry that contains the version name as "already up to date". A substring match is too loose. If versionName is "1.2", an entry for "1.2.3" contains it, so the forced branch is skipped and the up-to-date branch can win. Entries look like "lmmse_1.2.3_force", with the version sitting between underscores. So I compare against "_" + versionName + "_" in both branches. That is the smallest tightening that fits the format. Parsing and comparing version numbers would be a larger step than the bug needs. VersionFragment uses the same loose test, so it needs the same fix.

The forced branch always calls showUpdateDialog(), even when the request came from the user's confirmation. When command is 111, the user-confirmed request, I call executeUpdate() directly. Every other command still shows the dialog. The normal-update branch is left as it is.

In the download thread, the buffer is sized with new byte[conn.getContentLength()]. That throws when the length is -1. I size it from the content length when that is positive and fall back to 8192 otherwise. I still need to check that the read loop does not depend on the buffer holding the whole file. Tests should cover "1.2" against "lmmse_1.2.3_force" and an exact match against "lmmse_1.2_normal". They should also check that command 111 skips the dialog, and that a response with no content length does not crash the download.